Several classes import `dagger.Lazy` under the alias `LazyProvider`, and one file aliases Hilt's `Contexts` as `AppContexts`. These aliases hide which Dagger type is meant and make the code read inconsistently. The codebase should refer to these types by their real names.

Right now `RemoteConfigDefaultsLoader` imports `dagger.Lazy as LazyProvider` and declares its constructor parameter as `LazyProvider<RemoteConfigFetcher>`. The name suggests a `Provider`-like type, but `dagger.Lazy` has different semantics: it resolves once and returns the same instance on every call. That mismatch is misleading. The same alias shows up in `CloudConfigurationDataAccessor`, `FirebaseCrashlyticsShim` and `PlumeApplication`, and `PlumeApplication` also aliases `Contexts` as `AppContexts`. So I'm dropping these aliases everywhere and using the plain imports.

In Kotlin a plain `Lazy` could collide with `kotlin.Lazy`. An explicit import of `dagger.Lazy` takes precedence over the default import, so the type still resolves to Dagger's. Any file that also uses `by lazy` or `kotlin.Lazy` probably still needs a look.

The `RemoteConfigFetcher` and `RemoteConfigSettings` aliases in this file are left unchanged.

Behaviour stays the same. The check is a clean compile, with Dagger/Hilt code generation still binding the same types.